Several screens declare their own numbered copies of title-bar and popup fields, such as titleBar2, titleText2 and titleText3, next to the title-bar fields every screen already inherits. They also use opaque names like arg0 and msg2. In the community screen this means two parallel sets of title-bar references, which makes it unclear which one skinning and visibility act on. The code should use one set of title-bar references and descriptive parameter names, with no change in behaviour.

CommunityView keeps private titleBar2 and titleText2. It looks both up from the inflated root: it hides the bar, sets the text from CommunityConfig.getTitle, and colours both in applySkin after super.applySkin(). The "2" suffix suggests these exist only because titleBar and titleText are already fields that every screen probably inherits from BaseActivity. PlateSubPage's titleText3 and popupWindow2 follow the same pattern. I will drop the private copies and assign the inherited titleBar and titleText directly. I prefer that to renaming the private fields more descriptively, which would keep two references to the same concept. Before doing it I need to confirm that BaseActivity declares titleBar and titleText with accessible visibility and compatible types, since a TextView cast is assigned to titleText. I also need to check that the superclass does not expect them to point elsewhere, for example if BaseActivity.applySkin or other base code already touches titleBar. After the change those fields point at the community bar and text.

In the TabPageListener I rename the ViewPager callback parameters to state, position, positionOffset and positionOffsetPixels. This only affects readability, because the bodies are empty. The same cleanup goes through the other screens. A test should pin down that the community title bar stays GONE, that it shows the configured title, and that after applySkin it carries the titlebar_back and titlebar_title_text colours.